The remote (Cast) player builds its load options and media info through opaque single-letter Cast classes and chained `a(...)` calls, so nobody can tell which setting is autoplay, position, stream type or duration. The Cast media client now accepts properly named load options. The player should use the readable Cast builders while keeping the same playback behaviour: autoplay from the deferred position, audio/mpeg, and the chapter duration.

Right now `RemoteAudioPlayer` builds a `com.google.android.gms.cast.l` by chaining `com.google.android.gms.cast.m().a(true).a(position).a()` and hands it to `remoteMediaClient.load`. `buildMediaInfo` does the same with `com.google.android.gms.cast.k` and a run of overloaded `a(...)` calls. Whoever reads it has to guess from the argument types which setter is which. `RemoteMediaClient.load` now takes a `MediaLoadOptions`, and the `u` request holds a `MediaLoadOptions` plus a `MediaLoadRequestData`. So the old `l` type no longer compiles against it, and I have to switch to `MediaLoadOptions.Builder` with `setAutoplay(true)` and `setPlayPosition(position)`. I will also move the media info to `MediaInfo.Builder`, so both builders read by name, using `setStreamType(1)`, `setContentType("audio/mpeg")`, `setMetadata` and `setStreamDuration`.

The values have to stay exactly the same. The old code cast `getDuration().intValue()` to long explicitly. The new setter takes a long, so the int widens implicitly. The duration is still unboxed, so a null duration still throws, as the existing comment notes, and so does a null `uri`. I am not changing that behaviour here. Any other callers of `load` with the old options type probably need the same update. A test should check that loading on a connected session sends autoplay true, the requested position, the content type "audio/mpeg", stream type 1, and the chapter's duration.